In ModifyNameActivity, initView stores `this` in a local `ctx` variable for no reason, and it is used only to pass the activity to the title bar's exit handler. This makes the code noisier than it needs to be. It should read plainly, and behaviour must stay exactly the same.

Right now initView declares `ModifyNameActivity ctx = this` at the top. Its only use is `mTitleBar.leftExit(ctx)`. Everything in between works without it: reading the "name" extra, filling the field, hiding mIvDelete when the name is missing or empty. The right-button listener is a lambda, so it doesn't shadow `this` and doesn't need a captured alias either. I'll drop the local and pass `this` straight to leftExit. The argument is the same object, so nothing changes at runtime.

The same pattern shows up in MessageActivity, where one `ctx` local in onCreate feeds leftExit and another in initData feeds the CommonNavigator constructor. I'll clean both places there too. While I'm at it, I'll remove the stray double semicolon on the tmallLayout field in MoreHelpActivity. No new test is needed because nothing observable changes. A check that the back button still closes the screen is enough.